The inventory screen recognises several special items only by bare numeric IDs: the soul stone, 伏羲琴, 神农鼎 and the map item. The same numbers are repeated in the win screen, the event code and the item class. This makes the code hard to read and easy to break, because a typo or a later ID change would quietly make an item stop working. I want each of these items referred to by one shared, named definition, with in-game behaviour left exactly as it is.

In the inventory screen, the equipment page filter hides item 532 during battle. That is the soul stone that WinScreen creates when 伏羲琴 takes control of an enemy. The item-use `when` dispatches on 432, 433 and 533 for 伏羲琴, 神农鼎 and the map item, and each branch returns early when `inBattle` is set. Nothing ties these numbers to their items, so anyone reading the code has to know the ID table by heart. The soul stone ID is also repeated in Event's master-level lookup and in Item's `name` and equality check.

I'll replace each literal with the constant owned by the feature it belongs to. That gives FuXiQin.ID_SOULSTONE and FuXiQin.ID_FUXIQIN, ShenNongDing.ID_SHENNONGDING, and MapTile.ITEMID, and MapTile needs a new import. I still need to check how FuXiQin and ShenNongDing resolve in this file, since the other files import FuXiQin from the expand package. A central item-ID table is an option, but keeping each ID beside the code that implements the item matches how the other call sites are being converted. The battle stunt code gets the same cleanup in its own files, where numeric `stuntSpecial` values become StuntScreen constants.

This has to be a pure rename. Each constant must equal the literal it replaces: 532, 432, 433 and 533. Kotlin `when` branches accept non-const expressions, so the dispatch compiles either way. If two constants ever collided, though, the second branch would just never be reached. The comment above the equipment filter still says "Item 532", so I may reword it to name the soul stone. A test should assert the four constant values. It should also check that the soul stone stays off the equipment page only while `inBattle` is true, and that using 伏羲琴, 神农鼎 or the map item in battle still does nothing.